The binding classes override their base-class lifecycle methods under the opaque names B(), z(), m() and J(), and they do not implement setVariable at all. They should use the standard data-binding method names and fully meet the base-class contract, so the code reads clearly and compiles against it.

Today ImageTextItemBinding overrides B(), z() and m(). B() sets mDirtyFlags to 0x1L and calls J(). z() reports whether any dirty flag is set. m() clears the flags, and the constructor calls B() after setRootTag. These are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps, but under names that hide what they do. The class also lacks a setVariable override. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and updating the constructor call to match. The flag logic and the synchronized blocks stay the same.

This binding has no variables, so setVariable only needs to return true. That matches the other bindings I am changing the same way. Because every subclass has to move together with the base class, the rest of the binding classes get the same renames. A compile against the base class is the main check. A simple test should confirm that hasPendingBindings is true right after construction and false after executeBindings.